Two Robolectric tests each build the same four-line stub that makes ActivityManager report a service as running. SettingsActivityTest does it for TrackingService and SplashActivityTest does it for SyncingService. Each test also pulls in its own imports for this. I want the setup to live in one shared place, so tests stay short and the stub cannot drift between them.

Right now settingsLockedWhileTracking builds an ActivityManager.RunningServiceInfo and sets its service to a ComponentName for TrackingService. It then gets the ActivityManager from the application and hands a singleton list to shadowOf(am).setServices. The splash test does exactly the same thing for SyncingService. Only the service class differs. The app's running-service check probably reads this list, so every test that needs a "service running" state has to repeat the stub.

TestSupport already holds shared helpers like grant and the dialog-button lookup. So I'm adding a static running(Class<?>) there, and both tests will call it instead of inlining the setup. Because the test already uses the shadowOf static import, it will still need that import. It won't need ActivityManager, ComponentName, Context or Collections anymore, so those imports come out. The helper replaces the whole services list with a single entry, which matches what each inline version did. Two services can't be marked running at once, but no current test needs that. The tests themselves must keep passing unchanged: settings stay locked while tracking runs, and the splash flow behaves the same while syncing runs.